The "My journey" screen should list every reading the user finishes: liturgy, prayer, chaplet, plan and novena. Today, finishing one of these still scores the challenge, but the reading may never appear in the journey. Each finished reading should leave a row, while non-reading actions such as sharing should leave none.

Today ChallengeStateManager.updateChallenge only scores the challenge. It picks between the consecutive path and the other path, and it never records anything for the journey. Every finished reading already reports here, so this is the single place where I can save a journey row for all of them without touching each reading flow. Plans and novenas only call in on their last day, so for them a row means "completed". That is why they map to PLAN_COMPLETED and NOVENA_COMPLETED, while liturgy, prayer and chaplets (TERCO) get their plain types. Any other ChallengeType, such as SHARE, skips the save and goes straight to scoring.

I am adding an ActivitiesUseCase dependency, and the Koin module must pass activities = get(). I am moving the existing logic unchanged into a private scoreChallenge. The save runs first and swallows its own errors with onErrorComplete, so a failed write never blocks the GameEvent. A test should finish a prayer, a chaplet and a share, then open the journey. It should expect the title, then Chaplet, then Prayer, then the year row. It should also check that an empty journey shows only its title.